The float accessors in ConstraintState, getFloat and setFloatProperty, switch on bare numbers (303, 304 and so on up to 314) to decide which bounds field to read or write. Nobody can tell from these numbers which attribute each one is, and they could drift from the attribute ids the class hands out through getId. The comment in getId also refers to names whose meaning is unclear. I want both switches to say plainly which attribute each branch handles, and the comment to name the real lookups, with no change in behaviour for any caller.

Right now getFloat and setFloatProperty use the same run of numeric case labels, 303 to 306 and 308 to 314, and each one maps to a field on bounds: alpha, the three translations, the three rotations, the two scales and the two pivots. getId resolves names first through TypedValues.AttributesType.getId and falls back to the motion ids only when that returns -1. So the numbers in the switches are the AttributesType ids, but nothing in the code says so. Its comment speaks of "v_2" and "z_2", names whose meaning is unclear and which match nothing in the method.

The fix is to write each case as the matching TypedValues.AttributesType constant: TYPE_ALPHA, TYPE_TRANSLATION_X/Y/Z, TYPE_ROTATION_X/Y/Z, TYPE_SCALE_X/Y and TYPE_PIVOT_X/Y. The comment in getId will name AttributesType and MotionType. I'm choosing the existing constants over local named constants or a lookup map. The class already implements TypedValues, and getId already depends on AttributesType, so the switch labels and the id lookup then share one source of truth. A map would change the control flow and the return paths of setFloatProperty for no gain.

The main risk is a mismatch. Before relying on the change I need to confirm that each AttributesType constant really holds the literal it replaces, and that each one is a compile-time constant, or the switch won't compile. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. Behaviour should stay identical: the same ids reach the same fields, and the default paths are untouched. Only the labels change.

The scope here is just the 303 to 314 range in these two methods, with one gap at 307 that neither switch handles. Case 315 and anything after it keep their numeric labels for now. Which constant 315 belongs to, and whether 307 should be handled at all, still needs a look. I'm not adding a branch for either in a pure readability change. No other file has to change, since I'm only referring to constants that already exist.

A test should pin the round trip. For each name AttributesType knows (alpha, translations, rotations, scales, pivots), resolve the id through getId, call setFloatProperty with a distinct value, and check that it returns true and that getFloat with the same id returns that value. That shows the labels in both switches agree with each other and with getId. A separate check should confirm that an id outside the mapped set still gives the old default results: NaN from getFloat, and whatever setFloatProperty returned before.